FragmentFixtures has small code-quality warnings. The adapter reads the inflater service constant through an instance expression, getActivity().LAYOUT_INFLATER_SERVICE, instead of statically. The factory also stores the new fragment in a temporary before returning it. The cleanup should remove these warnings without changing behaviour, matching the tidy-up in the other fragments.

In FragmentFixtures, the adapter's constructor gets its LayoutInflater by calling getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance, so the IDE flags it. It also calls getActivity() a second time for no reason. I'll reference it as Context.LAYOUT_INFLATER_SERVICE. That needs an import of android.content.Context. The value is the same string, so the lookup does not change. The getActivity() call on which getSystemService runs stays as it is, so any null-activity risk is neither fixed nor added here.

newInstance assigns to myFragment and then returns it. I'll return the constructor result directly. The same pattern is being cleaned up in FragmentComp_Tab. There's nothing to test beyond the fixtures list still building and inflating rows as before. This is a pure refactor, so no caller needs to change.